The fields of ComposeCallbackLambda have misleading names. The ones it hands to AnimatedVisibilityImpl are called scope, content, theme, shape and modifier, but they hold the transition, the visibility predicate, the enter and exit transitions, and the content lambda. Anyone reading the class or debugging recomposition can easily misread which argument is which. The names should match the AnimatedVisibilityImpl parameters they feed, and behaviour must not change.

Right now the class stores a Transition in a field named scope, a Function1 in content, an EnterTransition in theme, an ExitTransition in shape, and a Function3 in modifier. Its invoke method passes them to AnimatedVisibilityImpl in that order, with Modifier.Companion inserted as the third argument. The types give the game away: the Function1 is the visible predicate and the Function3 is the composable content. So content currently names the wrong lambda, and modifier names something that is not a modifier at all. I'm renaming the fields and constructor parameters to transition, visible, enter, exit and content, so they read like the call they feed. The other option, adding comments and leaving the names alone, would keep the trap of a field called content that isn't the content.

The renaming has to stay strictly positional. The constructor keeps its parameter order and types, and invoke keeps passing the values in the same slots with the same flags computation, so callers and runtime behaviour are untouched. Because the fields are public, I still need to check for direct readers of scope, theme, shape or modifier elsewhere. A similar cleanup of BatteryScreenLambda's constructor parameters goes with this. There, only the parameter names change and its fields keep their old names. A test should confirm that invoke still forwards each captured value to the matching AnimatedVisibilityImpl argument and returns Unit.INSTANCE.